When a student responds to a notice, any answer other than an acknowledgement is saved locally as an emoji reaction. Notices now take an RSVP (yes, no, maybe), so the student's RSVP choice should be recorded as their RSVP. That way the card shows what they picked right after they respond.

On a successful response, the collector reads the student's previous response for the announcement, falling back to an empty NoticeMyResponseDto. For the "ack" kind it sets acknowledged and hasResponse. For any other kind it puts value into emojiReaction and sets hasResponse. The new notice card offers acknowledge, RSVP yes/no/maybe and pay fees, with no emoji reactions, so a non-ack response is really an RSVP. Saving it as an emoji leaves the RSVP state empty, and the card probably cannot show the chosen option. I'm changing the update to set ack = true for "ack" and rsvp = value otherwise. This depends on NoticeMyResponseDto having ack and rsvp fields, so that DTO needs a look, and so does any remaining reader of acknowledged, emojiReaction or hasResponse. I'm keeping the rule that the id leaves respondingIds on both success and failure.

A test should check three things. An "ack" response sets only ack. An RSVP response stores its value in rsvp and keeps an earlier ack. A failed response still clears the busy id.